Clean up misspelled and throwaway local names in ListenerHelper's response handling and tag-extraction helper. Right now they make the code harder to read and search. This is purely a readability cleanup. The behaviour of parsing and of updating the settings store must not change.

In ListenerHelper, the response handler reads the entity body. When the request method is 1, it pulls the d:UploadLogs tag via getValueFor. Log upload is turned on only if that value is a case-insensitive "true". The local holding that value is named uplodLog, which is a typo that trips anyone grepping for "upload". Separately, getValueFor stores its split result in retVal only to return it on the next line.

I'll rename the local to uploadLog and return the split expression directly. Both are local-only edits, so no callers or signatures move. The null check and the compareToIgnoreCase comparison stay exactly as written. The null return when the tag is missing, meaning when strArray.length is less than 2, is also untouched. The same sort of spelling cleanup is going into SettingsExchange, so the naming stays consistent. No new tests are needed. Existing coverage of getValueFor should probably be checked: a present tag, an absent tag, and "TRUE" versus other values.